When a picture chosen in the forum post editor cannot be uploaded, for example because its file has been deleted from the gallery since it was picked, the loading dialog should close. The post should not go out. The picture should stay in the editor, so that publishing again retries it instead of quietly posting without it. Pictures picked afterwards should be added alongside it rather than replacing it. Without this, a user is left stuck behind a dialog, or loses pictures without noticing.

Publishing from BBSEditingActivity2 shows a loading dialog, uploads the picked pictures, and only then creates the post. I still need to trace the failure branch of the upload. My guess is that it probably never dismisses the dialog. It may also clear or consume the editor's picture list, so a second tap on publish would send the text alone. The fix belongs in that failure path. It should dismiss the dialog, report the failure, and leave the picture list exactly as it was, so the next publish starts the uploads from scratch. I prefer this over silently dropping the failed picture and posting the rest. A post missing a picture the user chose is worse than one that does not go out.

The test needs to drive the real picker. I'll add a small helper, pick, that taps iv_photo and takes the started intent to ImageGridActivity. It ticks picture i, presses finish_button, hands the result back to the editor, and tears the picker down. The test grants the permissions, picks picture 1, and deletes its file. It then publishes twice. Each time it waits for the latest dialog to stop showing and checks that the store's post count has not changed.

Finally it picks picture 2 and expects the gv_imagesContent adapter to count 3. That is probably the two pictures plus the grid's add tile, which I should confirm. It pins down that a later pick joins the kept picture instead of replacing it.